The shared random and formatting helpers live in a stray package called "unnamed" under the name TextFormat, which misdescribes them. The class also carries two methods that follow the same rule. The helpers should sit in the app's own package under a fitting name, with one random-spread method, and every caller should keep behaving exactly as before.

Background builds its starfield speeds with TextFormat.randomRange(30, 18, rng), which returns 18 plus 30 times a random float, scaled by depth squared and 0.55. randomRange only delegates to randFloat, so the two share one rule. Boss and ZoneTheme also use randomRange, while World uses randFloat and the format helpers, and PixelArt uses jitter. I am moving the class into com.telnevel.app as Util, keeping randFloat and dropping randomRange. Keeping both names would leave the duplicate in place. Because Util shares a package with these classes, each file loses its import of unnamed.TextFormat and needs none to replace it.

The argument order, spread then base, stays identical, so values do not change. Background's call becomes Util.randFloat(30, 18, rng) with the same depth-squared scaling. Every remaining reference to TextFormat or randomRange elsewhere in the project still needs a look so nothing breaks the build. A test should pin that randFloat with a seeded Random gives the same values the old calls did, and that results stay within [base, base + spread).